The multi-purpose lambda class in androidx.room still carries the opaque name u0_2, and PlayerDownloadListener's stateCallback is typed with it. Readers of the download listener can't tell what the callback is. Give the class a descriptive name across all its uses, with no change in behaviour.

Today PlayerDownloadListener imports androidx.room.u0_2 and declares its stateCallback constructor parameter with that type. That same class is referenced all over the player code: PlayerDownloadUtils.startDownload, PlayerFacade's viewPager field, RadioViewModel's favorite callback, GlobalAudioPlayer's warmup callbacks, and more. They construct it with an integer selector like u0_2(7) or u0_2(16), and some cast it to whatever function type they need. OperateFilterPredicate already casts to MultiLambda and only its comment still says u0_2, so MultiLambda is the name that fits.

This is a pure rename with no behaviour change. In this listener only the import and the parameter type move to MultiLambda. Every other import, constructor call and comment in the project has to change in the same step so nothing still refers to u0_2. One file aliases the import as DatabaseBundle, and only the source name changes there. There is no new logic to test. The bar is that the project compiles with no remaining u0_2 references and download-state callbacks still fire as before.